The block-confirmation dialog no longer builds now that the shared dialog base class lives in the `dialogs` package and no longer declares a `showDialog` hook. It should compile against that base and still show itself under the "block_confirm_dialog" tag.

Today `BlockConfirmDialog` imports `BaseDialogFragment` from `app.dialogs` and marks `showDialog(fragmentManager)` as `override`. That method calls `super.show` with the tag "block_confirm_dialog". The base class now sits in `dialogs`, so the old import no longer resolves. It also no longer declares `showDialog`, so the `override` modifier has nothing to override. The fix is to point the import at `dialogs.BaseDialogFragment` and turn `showDialog` into a plain member. Its body stays as it is, so the tag stays the same, and so does the "ROOM_ID" argument lookup behind `roomId`.

I also need to look for any caller that holds this dialog as a `BaseDialogFragment` and calls `showDialog` through that type. Such calls probably break, and they would have to use the concrete type instead. A test should check that calling `showDialog` adds the fragment under "block_confirm_dialog", and that `roomId` still reads back the value passed in.